The test class covering picks and installs below R has grown past its purpose. Besides picking a file and copying it into storage, it carries a separate test of which files and folders the picker lists, and the shared setup writes extra fixtures, a hidden .bin and a .txt file, that only that test needs. Every other test pays for them. I want the class trimmed back to picking and installing, with setup creating only what the remaining tests use, so the suite stays focused and quicker to read.

Right now setUp writes face.bin, face.png, .hidden.bin, notes.txt and faces/other.bin before launching the app. The hidden file and the text file matter only to pickerOffersOnlyMatchingVisibleFilesAndFolders. That test writes more files (a.gif, b.jpg, c.jpeg, .d.png, .cache/e.bin) and builds a FilePickerActivity from the chooseBin and chooseGif intents. It then compares the listed names with fixed lists, ["face.bin", "faces"] for bins and ["a.gif", "b.jpg", "face.png", "faces"] for previews, and expects an empty listing after opening "faces" in the preview picker. It reads those names through a private helper, listed, which is the only user of ArrayList in the class and, with the test's own List.of calls, the only user of List.

I'm dropping that test, not moving it somewhere in this class. Its concern is the picker's filtering rules, not the pick-and-install flow this class is named for. In the same spirit, the Bluetooth install test is folding its separate info/CRC and foreign-notification test into the main install test. Whether filtering coverage for hidden files and extensions still exists elsewhere needs a look before I rely on it. Once the test goes, listed becomes dead, and with it the ArrayList and List imports. The two fixtures only it relied on can leave setUp.

I keep faces/other.bin, pick and runPicker, because the remaining tests probably still browse into the folder and choose files by name. The check afterwards is that every remaining test in the class passes unchanged with the slimmer setup. That includes the cancel path, which asserts the cleared state and the red check icon on chek_bin. Nothing should have depended on .hidden.bin or notes.txt being present.